The YouTube refresh service is hard to read and easy to break by accident. It spells out broadcast action strings, the refresh-dates preferences file name, a preference mode, a permission name and a permission result as raw literals, and it reports an unknown feed with a bare error number. Comments have to explain what the numbers mean. Any of these values can drift from the code that reads them. Please make the service refer to these values by name, with behaviour exactly as before: the same broadcasts, the same preferences file, the same error code and the same permission check.

The service's handler announces the start of a refresh by broadcasting an intent with a hard-coded action string ending in FEED_STARTING. It broadcasts a second hard-coded action ending in FEED_PROCESSED once runningCount drops back to zero. Both intents carry the URL and a STARTING flag. On a full refresh it writes the current timestamp to a preferences file whose name is a literal string. It opens that file with mode 0, and a comment explains that 0 means MODE_PRIVATE. When youtube.com is not reachable, it checks ACCESS_NETWORK_STATE by its string name, compares the result against 0, and a comment explains that 0 means granted. An unexpected last path segment calls ytReader.setError(51), which is a bare number. The same broadcast intent variable is named intent0.

None of this is wrong at runtime. The problem is that every one of these values is duplicated knowledge. The activity side must listen for exactly the same action strings and read exactly the same preferences file. Whatever reads the reader's error must recognise 51. A typo in any copy fails silently: the broadcast is never received, or the refresh dates land in a different file. The comments exist only because the literals don't speak for themselves.

I'll point the service at shared names instead. For the actions and the preferences file I'll use YouTubeActivityBase.FEED_STARTING, FEED_PROCESSED and REFRESH_DATES, so sender and receiver share one definition. For the unknown-feed code I'll use YouTubeReader.ERROR_UNKNOWN_FEED. For the platform values I'll use Context.MODE_PRIVATE, Manifest.permission.ACCESS_NETWORK_STATE and PackageManager.PERMISSION_GRANTED. That needs the Manifest and PackageManager imports and lets the Resources import go. The getResources() call collapses into one expression. I'll rename intent0 to broadcast, and shorten the comments that only existed to decode numbers.

The risk is entirely in whether those named values equal the literals they replace. The platform constants are fixed: MODE_PRIVATE and PERMISSION_GRANTED are both 0, and the permission constant is the same string. The project constants are another matter. I still need to confirm that YouTubeActivityBase's FEED_STARTING, FEED_PROCESSED and REFRESH_DATES hold exactly the strings used today, including the package prefix. I also need to confirm that ERROR_UNKNOWN_FEED is 51. If the preferences name differed by even one character, existing refresh dates would be orphaned and every channel would look never-refreshed. If an action differed, the activity would stop seeing start and end events. I also want the constants to be accessible from the service's package, which is probably the case since everything shares one package.

Nothing else about the control flow changes. The reachability check, the cached permissionChecked and hasNetworkStatePermission fields, and the runningCount bookkeeping all stay as they are. So do the toast on a missing data connection and the condition under which the final broadcast is sent. The URL and STARTING extras keep their literal keys. I'm leaving those alone for now, though they are candidates for the same treatment later.

A test should pin down the observable contract rather than the names. Starting the service should emit a broadcast whose action equals the literal FEED_STARTING string, with STARTING set to true and the URL attached. When the last run finishes, the FEED_PROCESSED broadcast should follow with STARTING false. A full refresh should write the timestamp under the channel id into the same preferences file name as before. An unrecognised feed path should leave the reader's error at 51. Asserting against the literal values, and not the constants, is what would catch a mismatched definition.